The app utility code refers to the demo-mode flag and to the base type for sound layers by names that no longer match where those things live or what they are. Callers should reach the same behaviour under the current names so the code builds and reads consistently.

Today `isDemoMode` first checks `GameSettings.demoMode` and only then falls back to the "DemoMode" app property. `openUrlAndExit` calls `Sound.updateAll()` before it starts the thread that opens the URL. `createLayer` is typed to return `Sound`, although it builds a `SoundPlayer`. The demo flag is an application-level setting, so it belongs with `AppConfig`. The `updateAll` entry point and the layer base type are general updatables rather than anything sound-specific, so `Updatable` is the clearer name. The new screen canvas already calls `Updatable.updateAll()` in `release`, which means this file has to follow or the build splits across two names.

This is a rename only. The order of checks in `isDemoMode`, the call to `updateAll` before the thread starts, and the object that `createLayer` constructs all stay the same. `SoundPlayer` still needs to be a subtype of `Updatable`, and that needs a look. Any other callers of the old names also need checking. Tests should pin down three things: `isDemoMode` returns true when `AppConfig.demoMode` is set, `createLayer` returns a `SoundPlayer` that can be used as an `Updatable`, and `openUrlAndExit` still calls the update step before opening the link.